The token shuffler no longer matches the auth library it builds against. It uses a request type, an API accessor and a lifecycle singleton that the library no longer provides in that form, so it fails to compile. Google and other social sign-ins need it working again.

Today `TokenShufflerImpl` gets its service through `ApiClient.ApiHolder.instance.api`. It builds a `ShuffleRequest` carrying the token, and sets the app id from the package name of `LifecycleManager.INITIAL_VALUE`, wrapped in `requireNotNull`. The other callers are moving to `ApiClient.ApiHolder.getInstance().api` and to `LifecycleManagerImpl.instance`. This file has to follow the same shapes. The request goes to `socialLoginGoogle` and its siblings, so a social login request type fits better than a separately named shuffle type.

I keep the behaviour the same. The token goes in as `request`, and the app's package name goes in as `appId`, now read from `LifecycleManagerImpl.instance`'s `appContext`. `requireNotNull` still throws `IllegalArgumentException` when the lifecycle manager has not been initialised, and I update the comment to say so. The test setup initialises `LifecycleManagerImpl` before the auth code runs.

A test should check that `appId` equals the package name. It should also check that an uninitialised lifecycle fails fast. `AccountType` dispatch probably stays as it is, but that still needs a look.